The suspension marker is reached through a homegrown holder object, SuspendState, and its aliases wx, CoroutineMarkers and CoroutineState. Each coroutine body picks one of these names, so the code reads inconsistently and hides that the value is just the standard library marker. Every coroutine should compare against the standard Kotlin marker directly, and the redundant holder and its aliases should go away.

Today the variant branches of ArticleLoadCoroutine's invokeSuspend each read CoroutineState.COROUTINE_SUSPENDED. CoroutineState is one of three typealiases for SuspendState, an object whose field only re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Other coroutines use wx, SuspendState or CoroutineMarkers for the same thing. The value is identical everywhere, so identity checks like `outcome === suspended` work. Only the indirection and the four names add noise. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. Keeping one alias and funnelling everything through it would still leave a wrapper around a public stdlib value.

Deleting the object and its aliases breaks every remaining reference, so each caller has to switch at the same time. That includes EmitOnceCoroutine, CountdownCoroutine, DownloadLimiterCoroutine, ActionCoroutine, e1 and others, plus any files not yet checked. A project-wide search for the four names must come back empty before I remove the declarations. Behaviour should not change. A useful test drives a suspending path and checks that the marker is still returned and that resumption still completes.